Starting a store purchase builds its billing flow parameters through a helper called MarkwonBuilder in app.activityresult. That name is being taken by the markdown rendering builder, so the purchase screen needs another way to build its parameters. Purchases must still launch with the selected product.

Right now the purchase path in StoreBillingConsumer works like this. It creates a CallbackAdapter, fills it from the ProductDetails, and wraps the resulting product params in a list. It then gets a flow params builder from MarkwonBuilder.newFlowParamsBuilder() and assigns that list to the builder's `primary` field. Finally it passes the built value to `getRxBilling().launchBillingFlow`. MarkwonBuilder is becoming a real Markwon plugin collector with only `usePlugin`, `plugins`, `spans` and `build`, so this call will no longer compile. The name was misleading anyway for billing code.

I won't keep a billing factory on a markdown class or add another wrapper. I'll use the Play Billing library directly: `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`, still passing a fresh ArrayList of the same product params. The subscription and disposal logic stays as it is. Other callers of `newFlowParamsBuilder` probably exist and still need a look. A test should check that launching a purchase passes flow params whose product details list holds exactly the single entry built from the chosen ProductDetails.